The guide's channel-row code still casts itself to the old row adapter type and builds its program-row layout manager from that type. The adapter class and its nested layout manager have been renamed and restructured, so this code no longer matches and must be updated to build again.

When building a channel row, the code casts `this` to `EpgRowAdapter` and creates the row's layout manager through the inner class `RowLayoutManager`. Elsewhere, that adapter type is now `EpgRowNavigator`, and its nested layout manager is `ProgramRowLayoutManager`. The fragment now imports it as `EpgRowNavigator.ProgramRowLayoutManager`, and the load callback reads `contentView.channelAdapter` as `EpgRowNavigator`. So this cast and the `new` expression refer to names that no longer line up. The fix is to switch both to the new names. The constructor arguments (the parent `RecyclerView`, the view and the row) stay the same, and so does the prefetch count, which is computed as the ceiling of `windowDuration` over `tbaDuration`.

The cast only holds if the concrete instance really extends `EpgRowNavigator`. That is probably true, but the class hierarchy still needs a look. A test should confirm that a channel row gets a `ProgramRowLayoutManager`, and that the prefetch count still rounds up, for example 180/30 gives 6 and 190/30 gives 7.